The fullscreen web player activity can crash when it closes. If it is destroyed before the service connection has delivered the player service, the binding is never released. If the player view or its original parent is missing when the player is moved back out of fullscreen, a null dereference happens. Exiting fullscreen should always tidy up cleanly and never crash, whatever the timing.

Right now onDestroy calls unbindService only when playerService is non-null. But playerService is probably set in the connection callback, which arrives asynchronously after bindService in onCreate. If the activity is torn down quickly, the callback hasn't run yet, so we skip unbinding and leak the connection. The condition is also conceptually wrong: whether we must unbind depends on whether bindService succeeded, not on whether the callback fired. I'll store bindService's return value in a bound flag, gate unbindService on it, and clear it afterward so a second call can't hit an unbind of an unregistered connection.

The re-parenting block also assumes both player and this.parent exist. On an early teardown path, either could be null. I'll wrap the remove and add in a null check on both. I'm leaving the playerService.startAgain() call outside that guard because it already has its own null check. A test should destroy the activity before onServiceConnected runs and confirm it unbinds without throwing. It should also drive the exit path with a null player or parent and confirm there is no crash.